The moments screen for a user's profile has no test showing that moments load in pages as the viewer scrolls. A user who posted more moments than fit in one page should show the newest ones first. When the viewer drags to the end of the list, the older ones should follow, down to the very first. Nothing catches it today if the second page never arrives, or if scrolling fails to trigger it. Paging is easy to break and hard to notice by hand, so we want a Robolectric test that covers it.

The existing tests open a user's moments through the `moments(Store.User)` helper, which builds a Bundle and starts the activity. They then wait on store counts or on shown text. None of them looks at how many rows the RecyclerView actually holds, and none scrolls. So I need a scenario with more moments than one page. I'll use nine moments, "Day 1" through "Day 9", added to pia's store. The first page should hold the newest eight, so one moment is left for a second page. I'm taking eight from how the test is meant to read; the page size in the activity still needs a look to confirm it.

To wait on rows I'll add `waitForMomentRows`. It polls `list.getAdapter().getItemCount()` through `Stand.waitFor`, the same way `waitForMoments` polls the store. Counting adapter items tests the client paging itself rather than the server. Counting shown text would be weaker, because an item can sit in the adapter without being laid out. That is also why I check "Day 1" separately with `waitForShown` after the count reaches nine.

The trigger for the next page is the tricky part. I could call `scrollToPosition` or `smoothScrollToPosition`. But the loader probably listens for a scroll that comes from the user, or for the end being reached through scroll callbacks. A real drag is the closest thing to what a person does. So I send ACTION_DOWN near the bottom, then ten ACTION_MOVE events 200 ms apart, each 300 px higher, then ACTION_UP at the last position. I spread the moves slowly so the gesture is a drag and not a fling, which would be less predictable.

Before the drag I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. That lets layout and any pending posts settle so the list has a real size. This needs imports for Looper, SystemClock, RecyclerView, MotionEvent, Duration and the static `shadowOf`. The test should pin down two things: exactly eight rows before the scroll, and exactly nine after it, ending with the oldest moment.